The floating button on the home screen that switches between the list view and the map view shows an icon that screen readers skip, because the icon carries no description. Accessibility users should hear what the icon means, in the same words as the button's visible label.

In HomeScreen, the ExtendedFloatingActionButton picks its visible text from a string resource: the map title while the list is shown, the list title otherwise. Its icon switches between Icons.Filled.Place and Icons.Filled.List under the same condition, but its contentDescription is null, so TalkBack treats the icon as decoration. The label string is already computed just above as `label` for the Text. I want to pass that same value as the icon's description rather than adding new string resources. That keeps the spoken wording in step with the visible text, and it follows the view-mode switch without a second condition.

One edge case is that the button's text may also get merged into its semantics, so a screen reader could announce the label twice. That needs checking on a device. If it is redundant, the alternative is to keep null and rely on the text alone. A Compose UI test should assert that a node with the map title description exists in list mode and that it becomes the list title after a click.